The public fields of the 2-layer mirror view have names that do not match what they hold. Two are called "tilt" and two "pivot", but the touch code probably uses them as the previous translation and the touch start point. This makes the class and its touch listener hard to read. The fields should be renamed to say what they hold, in the same way as the 4-layer mirror view, with no change in behaviour.

Class_Mirror3D_2Layer keeps its zoom and pan state in public fields: offsetX and offsetY, scale, lastScale, tiltX and tiltY, pivotX and pivotY, and an int mode. onScale multiplies scale by the current factor and clamps it to [1.2, 3.0], starting from 1.21. The names "tilt" and "pivot" suggest a rotation or a scale centre, but a pan gesture probably uses them as the last committed translation and the finger-down point. So I am renaming them by role: translateX and translateY, lastTranslateX and lastTranslateY, startX and startY, touchMode, and scaleFactor for the zoom. I am giving Class_Mirror3D_4Layer the same names so that one listener can treat both views the same way.

This is a pure rename. The initial values, the 1.2 and 3.0 clamp bounds and lastScale stay exactly as they are, and I am updating the class comment to use the new name. The fields are public, so every caller has to move with them. That probably means MirrorTouchListener, which still needs a look to confirm it reads these fields, along with any layout or activity code that touches them. A test should check that the starting scale is still 1.21 and that repeated pinches stay within [1.2, 3.0]. It should also check that panning still moves the view after the listener is switched to the new names.